The tab-switching override in AnimationTabHost works, but it is hard to read. Its parameter and locals carry meaningless names like paramInt, i, localView and localAnimation, so a reader has to trace the whole method to see which value is the requested index, which is the current tab, and which view was captured before the switch. The method should read clearly with descriptive names. Behaviour must stay exactly the same: the same exit and enter animations in the same cases.

Right now setCurrentTab reads the current tab index and current view first. When animation is on and that view is non-null, it picks an exit animation by comparing the requested index to the current one. Higher means forward and lower means backward. Mode 1 means slide and anything else means fade. The animation then starts on the current view. After super.setCurrentTab it runs the same selection for the enter animation and applies it to the new current view. Equal indices give a null animation, so nothing starts. The enter step checks the view captured before the switch, not the new one, so if there was no previous view neither side animates.

The names hide all of this. paramInt is the target index, i is the tab being left, localView is the view from before the switch, and localAnimation is declared twice in separate blocks. I'm renaming them to index, current, previousView and animation. I'm not restructuring the logic. Pulling the duplicated selection into a helper is tempting, but it would add surface to what should be a pure readability pass and would make it harder to confirm nothing changed. The second block must keep testing previousView, because that null check is part of the documented behaviour.

Other classes are getting the same treatment, for example RefreshTask's outer becoming listener. No callers need updating here, because a parameter rename doesn't affect the signature. Any test should pin down that forward, backward and same-index switches choose the same slide or fade animations for modes 1 and other values. It should also confirm that a missing previous view still suppresses both animations.